When the dialog opens, the menu state for the flow modelling mode does not follow the project's flow simulator setting. The scenario check before a calculation also trusts a scenario folder remembered by the GUI, so it can disagree with the output directory and scenario name the calculations actually read. Both should reflect the current properties.

The constructor builds the tabs, selects the first one and calls updateGUIFromProject, but it never calls setAlternativeFlowModeling. The disabled state of items such as staticModelItem therefore does not match the IFLOWSIMULATOROPTION property at startup. I will call setAlternativeFlowModeling after updateGUIFromProject, passing whether that property's default value equals 2.0. That is the value that selects the alternative modelling, and I should confirm this in the property definition.

scenarioChosen only checks the scenarioDir field, which the GUI sets when the user picks a scenario. The calculations read IOUTPUTDIR and IOUTPUTSCENNAME instead, so the two can drift apart, for example after a project load or a property edit. I will rebuild the scenario from those properties first. The name comes from IOUTPUTSCENNAME's input, and the folder is that name plus JaldavoFilesUtil.SCENARIO_FOLDER_EXTENSION, placed in IOUTPUTDIR and passed to setScenarioBaseFileWithoutExt. The existing null check and warning then run as before. I still need to look at how setScenarioBaseFileWithoutExt handles a folder that does not exist, since scenarioDir probably ends up null in that case, and an empty scenario name deserves the same look. A test should show that a project with only the output directory and scenario name set passes this check and writes into "name.jaldavo".